The account creation presenter no longer lines up with the view-state types and models it uses. The error and focus state objects now name their fields by meaning: which field has an error, which label or message to show, and which input gets focus. The branch-referrer and customer-profile accessors have also changed form. The presenter still uses the old names, which described side effects such as showing contact support or a cancel button, so it fails to build. It should emit the same error, focus and branch calls as before, in the new vocabulary, so registration keeps behaving identically.

Today the presenter builds ErrorView and ViewOnFocus with named arguments that no longer fit what those classes mean. An email problem is reported through showContactSupport and a phone problem through showCancelEditText. The string to display goes through errMsgResourceId or errorMsg. Focus is steered with phoneFocus, emailReEntryFocus and passwordFocus. Beyond that, it reads androidModel.branchReferrerId as a property and calls customerProfile.getCustomerId() as a method. The declarations these refer to have been reshaped, so every one of these call sites has to follow.

The mapping is one-to-one, and I need to get it exactly right, because a swapped name would still compile but light up the wrong field. Email re-entry mismatches, invalid first emails, and the email-in-use auth failure all used showContactSupport, so they become emailError. Phone format failures, PHONE_REQUEST_PIN_FAIL and the generic failure branch used showCancelEditText, so they become phoneError. Resource ids move to errorLabel, and the raw server text in handleAuthError moves to message. For focus, phoneFocus becomes focusPhone, emailReEntryFocus becomes focusReentry, and passwordFocus becomes focusPwd. The boolean expressions stay untouched: hasError, !isEmailValid, isEmailValid and !isValidPhoneFormat keep the values they have now.

I keep named arguments rather than switching to positional ones. The constructors clearly have defaults for the fields I leave out. Positional calls would tie the presenter to declaration order and make it easy to misplace a flag. The same reasoning covers the accessors. The referrer id is now reached through getBranchReferrerId(), and the customer id is read as the customerId property. I follow whatever form the declaration now has instead of adding adapters around it.

There are edge cases that rely on defaults. In the blank-or-invalid branch of the email check, only emailError is set, so the label must still default to nothing. The PHONE_REQUEST_PIN_FAIL case sets phoneError with no label, so it relies on the same default. The email-mismatch branch sends focusPwd = false explicitly, and the match branch sends focusReentry = false explicitly. Those explicit falses should survive, because the view probably uses them to clear focus rather than leave it alone. On SUCCESS, handler.onAccountCreated must still run before setBranchAccountIdentity, with the same customer profile value. The observeOn, doOnSubscribe and doFinally chain around createAccountAndSendValidation needs no change.

Other presenters move in the same direction. The PIN verification presenter switches to getter calls on the customer model and renames arguments of verifyPhoneValidationPin and UserAccount. The summary and payment presenters adjust profile and billing-address access. Whatever consumes ErrorView and ViewOnFocus in the registration fragment probably reads the old field names as well, and that still needs a look so the view renders the renamed fields. Existing tests that construct these objects or match on them will need the new names too.

Tests should pin down the emitted values, not just that the code compiles. A partially matching re-entry should emit an ErrorView with emailError false and errorLabel equal to R.string.registration_email_re_entry_error. A bad phone in validatePhoneOnGoClick should set phoneError with R.string.registration_phone_error. An email-in-use auth failure should carry the server text in message, and any other auth failure should trigger showPhoneErrorDialog. Focus emissions should be checked for each of the three email branches. A successful creation should pass the referrer id into createAccountAndSendValidation and pass customerId to setBranchAccountIdentity.